Snackbar checks in the Robolectric app tests are flaky. After one test has shown a Snackbar, a later test's Snackbar can fail to appear. Within a single test, a message that replaces an earlier one is not reliably on screen when the fixed half-second wait ends. AccountTest works around this with a helper that waits five seconds after every check. Tests should be able to check for a message directly and get a dependable answer, without padding waits between checks.

Right now `RunApp.shows` idles the main looper for 500 ms and then looks once for the text among the visible views. A Snackbar that replaces another only comes in after the first has animated out, so one fixed wait is either too short or wastes time. AccountTest hides this with its `says` helper, which checks and then idles another five seconds so the current message is gone before the next. There is a worse problem across tests. Material's `SnackbarManager` keeps its queue in a static singleton. That static outlives the previous test's looper, whose pending messages were dropped. So the manager probably still holds the old test's Snackbar as the current one, never gets its dismissal, and never shows new ones.

I'll clear that singleton in `RunApp.start()`. I'll reach it through reflection, with `Class.forName` on the manager class and its private static `snackbarManager` field set to null, because the class isn't public API. The next use then builds a fresh manager. In `shows` I'll poll instead of waiting once: up to ten steps of 150 ms, returning true as soon as the text is visible, which gives a second and a half in total. Once that works, AccountTest can call `RunApp.shows` directly, and `says` with its imports can go. The field name is tied to the Material version, so a dependency bump could break the reflection; if it does, it fails loudly in `start`. The existing AccountTest sequences of back-to-back messages should keep passing, and so should Snackbar checks in tests that run after another test has shown one.